In FormularCamera, taking a photo or picking an image from the gallery can crash the app when the image file cannot be created, because the returned file object is null. This should be handled gracefully, without crashing, whichever path is used.

In FormularCamera, both the camera path and the gallery picker path call createImageFile() and then check imageFile.uri straight away. If createImageFile can return null, for example when creating the file fails, reading uri throws a NullPointerException. I should still confirm that it can return null. The camera path hits this inside the intent setup before the camera starts. The gallery path hits it just before checking whether the context is a MainActivity.

The fix is to guard each call site with imageFile != null before checking uri. Each site then falls through exactly as it already does when uri is null. I could instead make createImageFile always return a non-null object with a null uri. But that changes its contract, and other callers may rely on null. The local check is smaller and keeps both sites consistent. A test should mock createImageFile to return null and confirm that neither the camera nor the picker action throws, and that nothing is launched.